DocumentFragment points at its layout, drawables and toast strings through raw integer resource IDs. Those numbers are unreadable and tied to one particular build of the resource table. Once resources are added or reordered they can point at the wrong thing or at nothing, and nobody can tell what they mean. The fragment should refer to its resources by their symbolic R names. Behaviour should not change: the same layout, icons and permission messages as intended.

Right now DocumentFragment's getLayoutId returns a bare number. The more button's background is set from bare numbers in both initView and resetOperateView. The storage-permission denial and never-ask handlers pass bare numbers to ToastUtils. None of these are symbolic, so they depend on generated IDs staying fixed, which they do not once the resource set changes. They also hide intent: in resetOperateView it is not obvious that one branch shows a QR-scan image when isAcceptShareFile is true and a more-selector otherwise.

I'll replace each number with the matching R reference: R.layout.fragment_document, R.drawable.ic_more_selector (used in two places), R.mipmap.img_qr_scan, and R.string.denied_permission and denied_permission_never_ask. The same two permission strings show up in GroupFileHomeChildFragment and GroupFileFileListFragment, so I'll use the same names there for consistency. The fragment already uses R.id for findViewById, so R is probably already imported here. Files that don't import it yet, such as GroupFileFileListFragment and FloatingEventManager, need the com.ralsatec.mobiledacs.R import.

The one risk is mapping a number to the wrong name. I need to confirm each name against the resource definitions, and check that img_qr_scan really lives under mipmap and ic_more_selector under drawable. A successful compile shows the names exist, but not that they are the right ones. So a useful check is an instrumentation test that inflates the fragment, toggles the accept-share state, and asserts which background resource resetOperateView applies. It should also check the denial toasts' text.